The comments screen no longer compiles: the handler that lets users praise a comment can't be registered on its list adapter because the call is ambiguous. The build should work again, with praising behaving as before (already-praised comments only show a toast).

Right now onListenerCircle passes a bare three-argument lambda, (adapter, view, position), to adapter.a. BaseQuickAdapter probably has several overloads named a that take different listener interfaces with the same shape, so javac can't infer a target type and rejects the call. The new CategoryFragment hits the same problem and settles it by casting its lambda to BaseQuickAdapter.j. I'll do the same here, casting to BaseQuickAdapter.h and importing BaseQuickAdapter. Renaming the overloads isn't an option since they belong to the library, and a cast is smaller than rewriting this as an anonymous class.

The risk is choosing the wrong interface. The single-letter names are unclear, so before settling on h I still need to confirm it is the listener this praise handler is meant for, so it fires on the same taps as before. The lambda's adapter parameter shadows the field, and the body already reads this.adapter.d(), so that stays. A test should check that tapping an already-praised comment (isPraise == 1) shows a toast and sends no request, and that any other comment triggers the praise request.